Finding the start of the group just before a position in an expression is wrong in several cases. With a square root or absolute value group before the position, the computed start lands one token before the opening bracket. When nothing precedes such a group, the lookup returns nothing instead of the bracket's position. A function name directly before parentheses is not taken into the group. As a result, anything that needs the preceding group can act on the wrong tokens. Square roots, absolute values and function calls should each be treated as one complete group, function name included.

In startOfPrevious, when the token at previousIndex-1 is a B_SQRT_CLOSE or B_ABS_CLOSE, I take the bracketed sublist with GroupFinder.sublistBackward and subtract its size. But I also subtract one. For a group at 2..5 with previousIndex 6 the sublist has size 4, and 6-1-4 gives 1, one token before the opening bracket, as the existing comment says. The start should be the opening bracket itself, previousIndex - size, which is 2. That value then goes into the recursive startOfPrevious call, so the extra one moves everything after it too. The abs case has the same formula and needs the same fix, and I'll update the comment to match.

In findGroupStart the parentheses branch computes startIndex = endIndex - exprL.size() + 1, the index of the opening parenthesis. It then tests whether expr.get(startIndex) is a FunctionToken. That tests the parenthesis itself, so a function name before it is probably never picked up. The check belongs at startIndex - 1, and the bound has to become startIndex > 0 so the lookup never goes to index -1. The sqrt and abs branches have a different fault. They return findGroupStart(expr, endIndex - size) directly, which is the token before the opening bracket. Going by the comment already in the parentheses branch, a null there means nothing extends the group, so the group should begin at the opening bracket, endIndex - size + 1. Right now that null goes straight back to the caller. I'll follow the convention the parentheses branch already uses rather than make callers deal with null.

Tests should cover a sqrt group and an abs group at positions like 2..5 and check that the start is the opening bracket. They should also cover such a group at the very start of the expression, which must return index 0 and not null. A function call such as a function token followed by parentheses should include the function token, and parentheses at index 0 must not read out of bounds. The fraction branches follow their own logic and probably deserve a separate look.